In CompleteInfoActivity, two private methods have names that don't match what they do. The avatar-tap handler is called getGroomName, and the submit handler is called clearItems. Give them names that describe their actual behaviour, so readers stop being misled, with no change in behaviour.

The click listener on ivUserIcon calls getGroomName. That method returns early on a fast click (within 1000 ms) and then requests camera and storage permission to open the camera, so it picks an avatar and gets no name. The button branch near line 288 calls clearItems. Its doc comment says "完成操作", and it builds an HLRequestParamsEntity to submit the user's info, so it clears nothing. Both names probably survive from copied code. They make the flow hard to follow, and someone could easily "fix" the wrong method. I'll rename them to pickAvatarWithPermission and submitUserInfo.

Both methods are private, so the only call sites are in this class: the ivUserIcon listener and the one submit case. I'll update both. Adding comments while keeping the old names would leave the misleading names in place, so renaming is better. The method bodies stay untouched, including the fast-click guard and the permission flow. The submit button should still enable only after an avatar upload succeeds. No test needs new behaviour pinned down. Compiling and a quick manual tap-through of the avatar and submit paths is enough.